The bank-card step tests that pick an account branch are unreliable. Each test opens the branch list and types a city keyword straight away, then waits for exactly one branch to remain. If the bank's branches have not loaded when the keyword is typed, the search may never narrow the list as expected, and the wait fails intermittently. The rules test and the whole-chain test copy the same steps, and someone has been chasing the failure with a debug print. Branch picking should be reliable and written once for every test that needs it.

Right now the rules test clicks `selectIv` on `accountChildBankView` and takes the next started intent. It builds `BankBranchListActivity` from that intent and sets the keyword on `keywordEt` immediately. Then it waits until the `listView` adapter holds exactly one row and picks row 0. Nothing makes sure the bank's branch list has arrived before the keyword is set. The load probably answers asynchronously. When it lands after the text change, the filter is probably applied to an empty list, or its result is replaced by the full list. The `DBG` println in the whole-chain test's wait shows this is the flaky spot.

I'll move the sequence into one static `pickBranch(Activity, String)` in `VerifiedJobsTest`, next to `pickRow`, and call it from both tests. I won't patch the two inline copies separately. The helper first waits until the adapter holds more than one row, which means the branches have loaded. Only then does it type the keyword, wait for exactly one row, and pick it. The helper also asserts that the started intent targets `BankBranchListActivity`, a check the rules test never had. This file then no longer needs the `AdapterView`, `EditText` or `BankBranchListActivity` imports. It only needs the static import of `pickBranch`.

There is one edge case. The first wait requires more than one row, so a bank whose stub returns a single branch would time out. The test data for 中国农业银行 and 中国工商银行 probably has several branches, but that still needs a look. The tests should show that 上海 and 北京 each narrow to exactly one branch, and that the pick lands back on the bank step. They should also keep passing when run repeatedly in one suite.